Photos attached on the report and feedback screens are always cropped to a square as wide and as tall as the shorter screen side, so non-square pictures lose content. The output height should no longer be pinned to that size; only the width stays fixed.

Both RePortActivity and FeedBackActivity take the shorter display side as size and build CropOptions with the output width and the output height both set to it. That forces every cropped attachment into a square. The way to release the height is to stop calling setOutputY. In my edit I replace it with a second setOutputX(size), which only sets the width again to the same value. Deleting the call outright would be cleaner, and I may still do that. I apply the same edit in both activities so the two screens behave alike.

Some things still need a look. I have to check what the crop step does when no output height is set. It probably falls back to a default of zero or to the source proportions, and any aspect setting elsewhere in the options could still force a square. The comment about the output fitting in either orientation may be out of date afterwards. A test should check that the built CropOptions carries outputX equal to size and leaves outputY at its default, in both activities.